The music-type codes in the favorites database are bare numbers: 1 marks the offline/recently-played row and 2 marks a like. Readers can't tell what each number means, and a mistyped number silently writes the wrong kind of row. The wanted outcome is named, shared meanings for these codes.

In SCMusicService's play path, every play request looks up a FuncMusic row for the current track using FavoriteDbHelper.findByTypeAndSvId with the literal 1. If there is no such row, it inserts a new FuncMusic with that same literal. Otherwise it re-dates the existing row. PlayerActivity and TrackAdapter build like rows with the literal 2. Nothing ties these numbers together, so the service's lookup and insert could drift apart, or collide with the like type.

I give FuncMusic named constants, TYPE_OFFLINE for 1 and TYPE_LIKE for 2, and use them at every call site. Keeping them on the model means callers and the helper share one definition. A separate enum would mean touching the database schema, which is more than this needs. The stored values must stay 1 and 2 so existing rows still match. Any other literal uses, probably in FavoriteDbHelper queries, still need a look. A test should pin that a play inserts, and on a later play re-dates, exactly one TYPE_OFFLINE row, and that likes still use TYPE_LIKE.